Several job tests each keep their own private copies of the same helpers. These include a list layout helper that measures and lays out a RecyclerView to count its rows, an @After hook that idles the main looper so ButterKnife's click guard re-arms, and row-text and form-POST utilities. The copies drift and clutter each test. The tests should share one set of these behaviours while keeping the same assertions and the same per-test cleanup.

WalletJobTest keeps a private shown(RecyclerView) that measures the list at 480 wide and 20000 tall, lays it out and returns the child count. It also has an @After idleMainLooper that idles the Robolectric main looper so ButterKnife's click guard re-arms before the next test. MessageJobTest and CouponJobTest carry identical copies, plus rowText variants and a hand-rolled HttpURLConnection form POST. AddressJobTest calls shadowOf(Looper.getMainLooper()).idle() inline. The natural home for all of this is AppTestBase, which every one of these tests already extends. I am moving shown, the after-test idle, rowText with an explicit view id, a form-POST helper and an idle() shortcut there, probably as protected members. Then the per-class copies can go.

In this file I only delete shown and idleMainLooper, along with the imports they used: View, and org.junit.After. RecyclerView stays imported. The @After hook has to exist exactly once in the base class and still run after every test. Otherwise click-guarded buttons could stay disarmed between tests, so I need to look at how AppTestBase already orders its teardown. The shared shown must keep the same 480 by 20000 layout, because tests compare its result against exact counts like 6. The existing tests are the check: they should pass unchanged against the shared helpers.